Geofencing deals never trigger a notification when a member walks past one of the stores. The app asks for location permission, but nothing ever registers geofences for those deals' branches. Once location is allowed, the app should start watching the branches, both when permission was already granted and when the member has just granted it.

Today BaseActivity checks for location permission and asks for it with REQ_PERMISSION when it is missing. If permission is already there, the branch does nothing. Nothing reacts to the grant either. LocationService, which will register a geofence per branch of each geofencing deal on every start, is never started from here. So the geofence receivers never fire. The fix is to start LocationService from two places: in the else branch when permission is already held, and in an onRequestPermissionsResult override when the request with REQ_PERMISSION comes back granted.

I only look at grantResults[0], and I guard against an empty array, since a cancelled request can return one. I use startService and not binding because the service is a started service. Calling it again on every check means registering the geofences again, which is probably harmless because each geofence keeps the same request id. A test should check two things. The service starts when permission is already held, and it also starts after a grant result that reports granted. It should not start after a denial.